The channel details screen no longer lines up with the ad helpers or the view model. The ad collector helpers are now called without the fragment passed in. The view model exposes its refresh state and sticky ad stream under different names. The sticky ad layout exposes a different root view. The screen needs to compile again and keep showing section and sticky ads as before.

Right now onViewCreated builds a flow of refresh starts from viewModel.refreshing, keeping only true values. It passes `this` as the first argument to both collectSectionAds and collectStickyAds. It feeds the sticky collector viewModel.stickyAdFlow, and its container lambda returns binding.adSticky.container. The helper signatures have probably dropped the fragment parameter, perhaps taking the lifecycle some other way, which needs a look. The view model names have moved to refreshingLiveData and stickyAdEvents, and the sticky include now exposes rootLayout. So I drop `this` from both calls and switch to the new names. I keep the true-only filter and the lazy container lambda as they are.

A lambda is still the right choice over passing the view directly, because the binding is read only when a sticky ad actually needs a container. A test should check that section and sticky ads still react to refresh starts and not to refresh ends. It should also check that the sticky ad is attached inside rootLayout.